VideoController throws a NullPointerException when a seek completes or the video size changes while no listener is registered. The listener should be optional, so a controller without one can play, seek and resize without crashing. When a listener is present, it should still be notified.

Right now onSeekDone calls listener.onSeekCompleted() without checking for null, and onVideoSizeChanged does the same with listener.onVideoSizeChanged2(width, height). The comment in onSeekDone states outright that a listener must be set before a seek completes. Any caller that skips setting one crashes on the first seek completion or size change. In onSeekDone that crash also stops scheduleProgressUpdate from running. In onVideoSizeChanged it stops the callback from being forwarded. The callback field right beside it already gets a null check, so guarding listener the same way fits the code. I prefer that to forcing a listener through the constructor or installing a no-op default.

Should other uses of listener in the class also be unguarded, they probably need the same treatment, and that still needs a look. A test should create a controller with no listener, run a seek completion and a size change, and confirm there is no exception. It should also confirm that progress scheduling still happens while playing and that the callback still gets the size change. A second test should check that a registered listener receives both notifications.